Several places in GlobalLayoutTask, and in a number of other classes, cast the result of findViewById to the type of the local variable it is assigned to, for example LinearLayout or TextViewCustom. These casts do nothing, because findViewById already returns a generic type that is inferred from the assignment. They clutter the layout code and produce redundant-cast warnings. The wanted result is that these lookups read as plain assignments, with no change in behaviour. Lookups whose result goes straight into a field or an expression should be checked one by one rather than changed wholesale.

In GlobalLayoutTask the global layout callback rebuilds the keyboard and the letter matrix. To do that it looks up views such as keyboardContainer, letterTxt and matrixContainer, and casts each one explicitly. For example, keyboardRoot.findViewById(R.id.keyboardContainer) is cast to LinearLayout, and keyView.findViewById(R.id.letterTxt) is cast to TextViewCustom. Because findViewById is generic in T extends View, the compiler already infers the target type from the declared local. Each cast therefore only repeats the type name and triggers a redundant-cast lint warning.

My plan is to drop the cast only where the result is assigned directly to a typed local variable. There are five such spots here: the keyboard container, the letterText in the keyboard loop, the matrix container and tile letterText in the matrix branch, and the matrix looked up from fragment.matrixView. Lookups assigned to plain View, such as hintButton, contentContainer and buttonsContainer, already have no cast and need nothing. I am not suppressing the warning, because that would hide it instead of fixing it.

The edge case is any call where the cast does real work. One example is a cast applied to a View variable afterwards, such as the fadeOut((LinearLayout) letterBtn, ...) call in ActionDispatcher5. That is a downcast of a View-typed variable, so it must stay. The same applies wherever there is no assignment target to infer the type from. Assignments into fields, like the makePhrasesFragment.rootLayout lines that stay cast in LayoutCallbackListener, probably would infer fine too. Even so, I'm leaving them for now and will revisit them deliberately. Removing a cast does not drop the early ClassCastException at the call site. If a layout ever puts a different view type under one of these ids, the failure still happens, just through the inferred cast at the same assignment. So runtime behaviour is equivalent.

The same cleanup applies to the sibling classes: LayoutCallbackListener, MemoryFragment, ActionDispatcher5 and MultiActionHandler2. Other files probably need the same pass. A search for the pattern of a cast directly followed by findViewById should find the rest. No new behaviour needs testing. The project should compile with the redundant-cast warnings gone, and the existing UI flows should still render the keyboard and the matrix of square tiles as before. An instrumented layout test that inflates these screens would confirm the ids still resolve to the expected types.